The app's paged lists (IOUs, lends, billing) have no test for a "load more" that fails, and fixing that probably touches the list screens too. A failed page should be asked for again by the next load more, with no rows lost or duplicated. Tests need a simple way to force that failure.

The shared test base, AppTest, can already log a user in and call the backend from outside the app. Nothing in it makes a load more fail on purpose. Each list test would need the same steps: point the app somewhere the backend does not serve, trigger the load, wait, then put things back. I'll put one static helper in the base class. It saves AppUrls.BASE_URL, appends a path the server doesn't answer ("down/"), calls setLoadingMore(true) on the SwipeToLoadLayout, waits until isLoadingMore() is false, and restores the URL. Swapping the base URL is simpler than a server-side failure switch, because the app builds its requests from that field. I still need to check that every list request reads BASE_URL at call time.

One edge case: the URL has to be restored before any later step runs, or every call after it fails too. The tests should pin down three things. After a failed load the row count stays the same (10 on the IOU list and on billing). The next load more then brings the missing page: 11 rows on the IOU list, 12 on billing and on the lend list. On the lend list, a later pull that finds nothing leaves only the no-record footer.